The ledger info screen builds its tab fragments into local variables named fragment0, fragment1, fragment3, fragment2, fragment5, fragment6, fragment4. The numbers neither say which ledger each fragment is nor follow the order the tabs are added in, so anyone reading or reordering the tabs has to check each constructor to know what is what. The variables should be named after the ledger they hold, such as purchases, deliveries, food waste, samples, oil waste, group meals and party meals. Tab order, arguments and behaviour must stay exactly as they are.

In LedgerInfoActivity, the setup code makes seven LedgerTabFragment instances: PurchaseListFragment, DeliveryFragment, FoodWasteFragment, SampleListFragment, OilWasteListFragment, GroupMealFragment and PartyMealListFragment. Each one gets intent.getExtras() through setArguments and is then appended to tabFragments. The numeric suffixes look like leftovers from some earlier ordering. fragment3 is added before fragment2, and fragment5 and fragment6 come before fragment4. A reader could easily take the number to be the tab index, and that would be wrong. The order that matters is the order of the tabFragments.add calls, and that order is positional.

I'm renaming each local after its fragment type: purchaseTab, deliveryTab, foodWasteTab, sampleTab, oilWasteTab, groupMealTab and partyMealTab. I considered folding the seven blocks into a loop over an array of new instances. That would be shorter, but it changes the shape of the code more than a cleanup needs to, and it would hide the per-tab lines where someone might later want to set tab-specific arguments. Renaming in place keeps the construction order, the shared extras and the comment about the "id" entry exactly as they are.

These variables are local to this method, so nothing outside it can refer to them and no other file needs to change. I still need to scan the rest of the method for any later use of the old names. If one exists it has to be renamed too, or the build will fail. Behaviour should not change at all: the same seven fragments, added in the same order, each with the activity's extras. A useful check is an instrumentation or Robolectric test that launches the activity and asserts the class order of tabFragments, with purchase first and party meal last. That pins down the positional mapping that the old numbers obscured.